Timer events are serialized with a blocking Java lock even though the event handling runs in coroutines. Holding a thread-blocking lock there can stall the dispatcher thread. Timer events should still be handled one at a time, in order, without blocking threads.

TimerRepository guards its timer event handling with a fair ReentrantLock and takes it through kotlin.concurrent.withLock. The doc comment says a fair lock orders timer events and that emit never actually suspends. Still, if anything inside that critical section ever suspends, or if the section is entered from a coroutine, a thread-level lock is the wrong tool. It blocks the carrier thread instead of parking the coroutine. A coroutine can also resume on a different thread, which breaks thread-owned locking. The coroutine-native alternative is kotlinx.coroutines.sync.Mutex with its suspending withLock, so I switch the field to a Mutex.

A few things need care. Mutex is not reentrant, so any nested acquisition that ReentrantLock tolerated would now deadlock, and I need to check the call paths. Callers of withLock must now be suspend functions, which probably touches other files. The fairness claim in the comment needs a look, because I don't rely on Mutex to give the same FIFO guarantee. A test should pin down that concurrent timer events are applied in order to timerFlow and never overlap.